Image loading is spread across two loader singletons and several method names (load, display, loadImage), so callers pick differently for the same job. Every call site, including the room's reward notices and marquee, should go through one consistent entry point so image behaviour is uniform and easier to maintain.

In the room screen, a notice or marquee item that carries a rewardId is added to a batch in the target's pending map under that id. Then ImageLoader.getInstance().load(rewardId, host) or load(rewardId, marqueeView) starts the fetch. Items without a reward go straight into the queue. Elsewhere, callers use ImageLoader2 or ImageLoader with load, display or loadImage. Moving everyone to ImageLoader.loadInto is simpler than keeping ImageLoader2 as an alias, because no caller is left on the old names. That lets the old entry points be retired later.

The room call sites are unusual. The target is the host or marquee object, not an ImageView, so I still need to check that loadInto accepts that kind of target. It must also still deliver the result that drains the matching pending batch. A test should send a reward notice and confirm that its batch is shown once the image arrives. It should also confirm that items without a reward still go through the queue and showNext.